Across the codebase, functions that return "nothing" hand back the opaque value `k6.k.a`. This includes coroutine bodies, composable lambdas and callbacks. A reader cannot tell that this is the unit value. It makes the code harder to follow and to keep consistent with ordinary Kotlin interop. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `MainActivityCoroutine`, the suspend body clears local state through `RuntimeStore.resetRuntimeState(activity)` and then returns `k6.k.a`. The invoke-style method builds a coroutine via `n(scope, completion)`. It then calls `p` with that same value, either storing it in a local typed `k6.k` and returning it, or returning the result of `p` directly. The same placeholder appears in many other classes. Examples include `ResetAndRun`, `ComposeBlock`, `DeviceConnectLambda`, `FrameCounterLambda` and `StateUpdater`, and a doc comment in `ScreenContentLambda` names it too. The name `k6.k` is unclear. Everywhere it is used, it plays the role of Kotlin's `Unit`.

I will replace both the type and the value with `kotlin.Unit` and `kotlin.Unit.INSTANCE` in every case branch, including locals declared as `k6.k unit`. Adding an alias or wrapper would keep the confusing indirection. A uniform sweep is clearer, and the sweep also has to reach the other files that return or pass this value, plus comments that mention it.

Some callers probably compare results by identity or cast them to `k6.k`. Those spots still need a check, because mixing the two values could break such checks. A test should confirm that the coroutine and composable lambdas return exactly `kotlin.Unit.INSTANCE`, and that the reset path still clears state when deletion fails.